The article submission editor no longer builds against the rest of the project. It still points at old locations for the article draft model and the URL helper. Its view setup hook uses a lifecycle owner type with an unclear name that no longer matches the base view delegate. It also calls a background helper and a URL check that are not available under those names.

The editor should compile again with no change in behaviour. The title-bar text button should keep its sized, rounded background. Only images that still point at a local file should be collected for upload before submitting.

Right now the editor imports ArticleDraft from com.jallenia.models.article and UrlUtils from a util package. Its onInitView override takes android.arch.lifecycle.h_2. The title-bar TextView is styled through ViewBackgroundUtils.setPressBackgroundWithCorners. When it gathers images, it keeps each EditorItemModel PicUrl for which UrlUtils.needUpload returns true. Other views across the project, such as the week-activity views and the crop view, are moving their onInitView overrides to android.arch.lifecycle.LifecycleOwner. So this override has to take the same type, or it stops overriding the base method. I'll keep the fully qualified form already used here rather than add an import, so the edit stays small. The draft model now lives in com.zallarix.huazhi.modules.me.model, and UrlUtils sits in the storage package next to StorageUtils. The imports just follow them.

For the background, I'll move to ViewBackgroundUtils.setRippleBackground with the same arguments: 80dp width, 44dp height, 0, and a 20dp corner. That keeps the button's size and shape. I still need to confirm its parameter order matches the old helper, or the corner value ends up in the wrong slot. For the upload filter, UrlUtils.isLocalPath replaces needUpload. This only works if isLocalPath is true for exactly the paths that used to need uploading. Remote URLs must stay out of the list, or already-uploaded images would be sent again. I also want to check how isLocalPath treats a null or empty URL, because getPicUrl().getUrl() is passed in unchecked. The cast to EditorItemModel for items typed "image" stays as is.

Nothing else in the file should move. The one-time EventBus registration in onInitView and the matching unregister in onDestroy stay the same. A test should cover three things. The view must compile with onInitView still overriding the base method. A mix of local-path and remote image items must yield only the local ones for upload. The title-bar button must still get its background.